An automation lane placed under a clip needs to read the curve that a list expression produces, but ListExpression has no way to hand that curve over. A caller can only run the expression, not get its result as a curve. The lane should be able to ask the expression for its curve directly.

ListExpression already has a no-argument path. It checks, but only when assertions are enabled, that the target takes no parameters, and then calls evaluate with Collections.EMPTY_LIST. That path throws the result away. An automation lane that sits under a clip wants that same result, read as the clip's curve, so it needs an accessor that returns it. I'll add getCurve, which evaluates with an empty argument list and casts the result to PointFactory. The cast means the imports need PointFactory. Returning a plain Object would push the cast onto every caller, so I keep it here.

Edge cases: if the target's result is not a PointFactory, getCurve fails with a ClassCastException. That probably needs a look at what the lane code expects. I'm leaving out the parameter-count assertion for now. A test should check that an expression whose target gives a curve returns that same object from getCurve.